The spokesman-list loader for the guild member picker still refers to old names: GuildInfoService.UserIdCallback, RequestFactory and the fragment's appInstance field. Other guild callbacks are moving to the renamed guild-id callback, request factory and app field. This one should match them so that it compiles and loads the same spokesman list.

Right now SpokeIdLoadCallback implements GuildInfoService.UserIdCallback. When onGuildId arrives, it stores the id in fragment.selectedId, builds a list-spokesman request from RequestFactory and sends it through fragment.appInstance.getRequestManager(). Around it, the guild-id callback is becoming GuildManager.GuildIdCallback, the request factory is becoming ApiRequestFactory, and GuildMemberPickFragment is switching from appInstance to app, for example in initViews. The sibling StarIdLoadCallback and the group-page callbacks are moving the same way. Left alone, this class points at names that are going away, so I rename its references to match them.

Behaviour should stay the same. onGuildId still stores the id, builds the spokesman request from that same id, and hands it to the request manager's a method with the fragment as listener. I only change references and leave the logic alone. I still need to check that ApiRequestFactory keeps createListSpokesmanRequest with the same signature, and that the app field can be reached from this class. A test should check that a guild id given to onGuildId ends up in selectedId and that a single spokesman-list request for that id is sent.